On the interactive map screen, the category filter stops working properly after the user leaves the screen and comes back, for example by sharing and then pressing back. On return, the plan's pin categories are not loaded again. Filtering by category then no longer behaves as it does on first opening. It should: ticking one of the plan's two categories should keep only that category's pins and show the count badge, and ticking all of them should bring every pin back. Users who share a map and return expect the filter to keep working.

The data behind the categories comes through `SQLiteCursorLoader`. Its `onStartLoading` delivers the cached `cursor` again whenever it is non-null. That assumes the cursor is still usable. Some caller, probably the code that reads the categories, closes the cursor it was handed. When the screen is left for the share flow and then resumed, the loader restarts and gives back that same closed cursor. So the categories come back empty or unreadable instead of being queried again.

I could chase down every caller and stop it from closing the cursor. But that depends on every present and future caller behaving, and the loader is the one place that knows whether its cache is still good. So in `onStartLoading` I will check whether the cached cursor `isClosed()`, and if it is, set it to null before the existing null check. A closed cursor is then never delivered. What happens next depends on the rest of `onStartLoading`, which I still need to look at. It probably starts a fresh load when there is no cursor, and I need to confirm that, or the fix does nothing. The null case and the open-cursor case behave exactly as before.

The test `categoryFilterReloadsPins` should cover the real path. Before inspecting the plan, it taps the share control `img_right_2`, settles, goes back and settles again. It then checks the same things as before: the category button is visible, ticking one category shows the badge "1" and filters out the cafe pin while Room A can still be tapped, and ticking all hides the badge and brings Cafe back. I will also move the tap points in this test and in the earlier tap test to positions that hit the pins. Probably those are where the pins sit in the test plan, which I still need to check.